In MainActivity, the polling Runnable and the banner-ad setup in onCreate each store an object in a local variable that is used once, on the very next line. This adds noise to a file with a lot going on. The code should be tidier, with exactly the same behavior.

In the Runnable's run method, a GetData instance is assigned to a local, executed with URL, and then alwaysCheckData is called. In onCreate, an AdRequest is built into a local and passed straight to adView.loadAd. Neither local is read anywhere else. Inlining both, so GetData is constructed at the execute call and the AdRequest is built inside the loadAd argument, keeps the same objects and the same order of calls.

The comment that an AsyncTask can only run once stays in place, because the inline form still creates a fresh task on every tick, and that is the reason it can't be hoisted into a field. The interstitial setup and the other onCreate logic stay as they are. A test only needs to confirm that each tick still starts a new GetData and the banner still loads a request. It is simplest to check this by running the app and confirming that polling and ads work as before.